There is currently no way to set up a Bluetooth receipt printer from the settings screen. The printer-type list has no Bluetooth entry. When a Bluetooth printer is already saved, the screen does not come back to a working state for it. Users need to pick a Bluetooth printer, link one of the phone's bonded devices, and have its address and name saved. After that, the link's test print and each sale's receipt should go to that device, the same as with the network printers.

The printer setup code in SettingActivity already has a branch for printerType 2. It sets the operating-mode text, hides printerActionButton and labels bluetoothLinkButton. However, the printer-section setup never looks up bluetoothAddressText, bluetoothNameText, operatingModeText, printerActionButton or bluetoothLinkButton, so that branch probably runs against null views. The spinner is also never moved to a Bluetooth position. PrinterTypeSelectedListener stops at position 11, so nothing selects type 2 at all. I will bind those views next to the IP and port edits, attach a SettingClickListener to the link button, and select position 12 when the saved type is 2.

The spinner listener is the place that shows or hides controls for the chosen type, so it needs access to the link button, the name text and the action button. I will make those fields package-private rather than add accessors, which matches how address3Layout and the edits are already reached. For Bluetooth, the link replaces the plain test button, because the test print happens automatically once the device connects. Positions above 12 still keep the previous printerType and re-save it. When the user confirms a device, PrinterConfirmListener will copy the device's address and name into printerIpEdit and printerPortEdit, so the existing saveSettings stores them. PrintResultHandler then has to save before it starts the test print. Otherwise the save's transaction and the print thread's reads would wait on each other.

The test should cover the whole path. It grants BLUETOOTH_CONNECT, offers a bonded shadow device, and picks Bluetooth in the list. It then links the device, checks that the address and name were saved, and reads the GB2312 bytes of both the test print and the receipt that follows a sale.